When a parse answer arrives without a url, or as bad JSON, the player still treats it as a usable parse and tries to play it instead of falling back to the direct parse. It should fall back cleanly. The stream should also be requested with the referer and mobile user-agent headers the activity builds.

In the case 7 branch of PlayHandler, the JSON is read with Gson into owner.mParse, and spaces are stripped from the URL inside a try. An empty URL already clears mParse. If anything throws, though, the catch only sends message -1 and leaves mParse as it is. The later check `owner.mParse != null` then shows loading and goes on as if the parse worked. A missing url probably fails when the spaces are stripped, after mParse has already been assigned, so an object with no URL survives. Bad JSON can leave the previous parse in place. The fix is to set owner.mParse to null in the catch, so that every failure takes the same fallback path as an empty URL. I'll update the comment to say so.

Separately, PlayActivity builds a headers map but never passes it, so setVideoURI needs the headers argument as well. Tests should check that the video view gets a Referer and an iPhone user agent. They should also check that sending message 7 with `{"type":"mp4"}` ends with mParse restored from the direct parse.